The key event forwarding in KeyEvents no longer compiles against the updated Scala Swing wrapper library, whose key event classes now take the underlying AWT event separately from the other fields. It needs to build again so that key typed, pressed and released events are still published with the same component, key or character, modifiers, location and original event.

Right now the dispatcher skips interactive components. For anything else it matches the AWT event id and publishes a KeyTyped, KeyPressed or KeyReleased built from the wrapped component, the key char or Key(e.getKeyCode), getModifiersEx, Key.Location(e.getKeyLocation) and the raw event e, all in one argument list. It then returns false, so the event keeps going to its normal target. The library upgrade probably changed these constructors to take the peer event in a second parameter list. That makes all three calls fail to compile. The same upgrade is probably why other files now define their own nullPeer helper and call parallel(BASELINE) with a separate component list.

The smallest fix is to keep every field as it is and pass e in its own trailing parameter list at each of the three sites. Building events through a helper of our own would only hide the library's shape and gain nothing. Behaviour must not change: the isInteractive guard, the unmatched case that does nothing, and the false return all stay as they are. A test should dispatch a key press to a non-interactive component and check four things: a KeyPressed is published, its key, modifiers and location match, its peer is the same AWT event, and dispatch returns false. It should also check that an interactive component publishes nothing.